On the privacy settings screen, pressing the on-screen back arrow or the hardware back key always uploads the four privacy flags. This happens even when the user's settings were never fetched from the server, or failed to parse. In that case the upload sends default values and can overwrite the user's real privacy choices. The flags should be saved on leaving only when the server settings were actually shown first.

Today both exits call startRefresh() with no condition. For R.id.img_back this is done in onClick before finish(), and for KEYCODE_BACK it is done in onKeyDown before super handles the key. The refresh path's refresh() uploads privacy_add_friends, privacy_send_letter, privacy_reply and privacy_space. Those fields are filled once the server response is parsed in the try block that checks the four boxes, or when a user change sets them. If the user backs out before that response arrives, or the parsing throws and the empty catch swallows it, the fields keep their initial values. Leaving then pushes those values to the server.

I'll add a boolean, privacyLoaded. It is set at the end of that try block, after all four setChecked calls, so any exception leaves it false. Both exit paths check it before calling startRefresh(). finish() and super.onKeyDown still run either way, so the screen still closes. I prefer this to comparing the fields against a sentinel value, because zero is likely a real setting. A test should pin down two cases. Backing out before the load succeeds, or after a malformed response, must send nothing. Backing out after a good load must upload the flags as before, including any changes the user made.